Computing the cart total in the header menu changes the default locale for the whole app to English, just to get a dot as the decimal separator. That can disturb formatting elsewhere in the app. The total should still use a dot, without altering global locale state.

Right now `getCartTotal` calls `Locale.setDefault(Locale.ENGLISH)` twice, once before loading the cart and again inside the non-null branch. It then formats the summed `finalDmartPrice` values with `String.format(Locale.getDefault(), "%.2f", ...)`. The only purpose is to get a dot separator in this one string. Because it overwrites the process-wide default, any later formatting, parsing or resource lookup that depends on the default locale quietly switches to English. The doc comment even describes this as intended.

The narrow fix is to drop both `setDefault` calls and pass `Locale.ENGLISH` straight to `String.format`. I'm not saving and restoring the default around the call, because that still changes global state for a moment and is more code. The null-cart result and the empty-string error path stay the same. I also update the comment. A test should pin down "14.75" for "10.5" plus "4.25" under a comma-decimal default locale such as German, and check that the default locale is unchanged after the call.